The contact selector fragment in the compose UI still uses the deprecated ActionBarActivity and the old mailcore.log logging package with its logErrorDetail call. The rest of the fragments are moving to AppCompatActivity and the consolidated Logger2 in mailcore.logging. This fragment should follow suit so it keeps compiling against the updated support library and the unified logging API, with no change in behaviour.

Right now ContactSelectorFragment casts its host activity to ActionBarActivity in onActivityCreated so it can call setSupportActionBar(toolbar). In onAttach it imports Logger2 from mailcore.log and reports a failed DataChangeListener cast through Logger2.logErrorDetail, passing a tag, a message and e.toString(). ActionBarActivity is the deprecated support-v7 name, and AppCompatActivity replaces it. Since the cast is only used for setSupportActionBar, I can swap the type in place. The logging call has to move to the mailcore.logging package. Other fragments converge on Logger2.error(tag, message, string) when they pass e.toString(), and on errorWithCause when they pass the Throwable itself. Here a string is passed, so error is the right fit, and I keep the message and the Utils.logException call as they are.

I'm changing only the two imports and the two call sites, not reworking how the listener is resolved. The existing behaviour stays: on a failed cast the exception is logged and listener remains null. Callers elsewhere still need a look. Every host of this fragment has to extend AppCompatActivity, or the cast throws. A useful check is that the fragment builds, that the toolbar shows as the support action bar in the compose flow, and that a host without DataChangeListener logs an error rather than crashing during attach.